The MileVik root pay screen has no view-model state that its data-binding layout can read to show or hide the toolbar, the transaction list with its title, and the success check mark. The binding needs fields that are exposed directly for these. The toolbar and list should start visible and the check mark hidden, so the screen renders correctly as soon as it opens.

Right now MileVikViewModel exposes only things like pendingRoute, balanceText, userData and transactionsJson. Nothing in it tells the pay screen's binding whether the toolbar, the list and its title, or the check mark should show. I am giving it two pieces of state. The first is a LiveData for the list, which starts at true so the screen opens with its list. The second is an ObservableBoolean for the check mark, which starts at false so the mark stays hidden until something sets it. Both get @JvmField so the generated binding reads a plain field instead of a Kotlin getter. That matches what I am doing in the services-pay, send-money, OTP and register view models.

I use LiveData for the list flag because the toolbar and the list share it and should follow lifecycle-aware updates. The check mark is a single toggle, and a lightweight ObservableBoolean is enough for it. This needs the ObservableBoolean import. The layout still needs a look so it actually binds to these fields and has a lifecycle owner set. A test should check the defaults: the list flag starts true and the check mark starts false.